The shop web screen has several reliability and behaviour problems. Page-level JavaScript actions that reload or return to the shop home can fail, because they touch the WebView off the main thread. When the device is offline, the error page keeps reloading itself endlessly. Pressing back before any page has loaded crashes the activity. Links opened "in a new tab" that point outside the shop end up in the in-app payment screen instead of the system browser. Tapping a phone number places a call immediately instead of letting the user confirm it in the dialer. All of these should behave sensibly.

The JavaScript bridge methods `refresh`, `goToShopHome` and `goToWorkbench` call `webView.loadUrl` directly, and `goToShopHome` also calls `clearHistory`. Methods marked `@JavascriptInterface` are invoked on the WebView's bridge thread, not on the main thread, and WebView calls made from there are rejected or misbehave. I'll wrap each of those WebView calls in `runOnUiThread`. Routing them through the existing `handler` with new message codes would also work, but it spreads a one-line action across two places. In `goToWorkbench` I leave `handler.sendEmptyMessage(3)` where it is, since it already posts to the main thread. Only the reload moves into the runnable.

In `onPageFinished`, when `isNetworkAvailable()` is false, the code sets `loadFailed` and loads `file:///android_asset/html/error.html`. That error page then finishes loading too, the network is still down, and it loads itself again, over and over. The simplest fix is to skip the reload when the finished URL already is the error page. `loadFailed` still gets set to true, so whatever reads it elsewhere sees the same state as before.

`onKeyDown` calls `webView.getUrl().contains("[intercept]")` when the back key arrives (keyCode 4). `getUrl()` returns null before the first page commits, so an early back press throws. Adding a null check keeps the intercept behaviour when there is a URL, and otherwise falls through to the existing back handling below it.

`openUrlNewTab` always starts `ShopPaymentActivity` with the given URL. For URLs outside the shop, I want them handed to the system with an `ACTION_VIEW` intent. That call is wrapped in a try/catch so that a missing handler or an unparsable URL doesn't crash anything, and the method returns early. I need a check that decides whether a URL belongs to the shop, such as an `isShopUrl` helper. Whether it already exists, and how it matches hosts, still needs a look. If it doesn't exist, it has to be written in this class. In the handler's case 2, the `tel:` intent uses `android.intent.action.CALL`, which dials immediately and depends on the call permission. Switching to `android.intent.action.DIAL` opens the dialer with the number filled in and lets the user confirm.

Tests should check the following:
- Each of the three bridge methods can be called from a background thread without a WebView threading error.
- Offline, the error page is loaded exactly once.
- Back pressed with a null URL doesn't crash.
- A non-shop URL from `openUrlNewTab` fires `ACTION_VIEW` and not the payment activity, while a shop URL still opens `ShopPaymentActivity`.
- The phone action produces a DIAL intent carrying the `tel:` number.